Tapping an image in the dynamic media list sometimes opens the picture preview on the wrong picture. When the list mixes images with other item types, the preview starts at a picture that is not the one tapped. The preview should open on the tapped image.

The click handler passes getGifUrls() to AppRouter.openPicturePreview along with the raw adapter position. The comment says that list holds the URLs of all type 1 items in adapter order. So whenever a non-image item sits before the tapped one, the position counts entries that are not in the URL list. The preview then lands past the right picture, or maybe out of range near the end. The index has to be the tapped item's rank among image items only.

I'll count the items before position that pass isImageItem, using items.get(i), and pass that count. I should confirm that isImageItem tests the same type 1 rule that getGifUrls filters on, or the two could drift apart. A tap on an image at adapter position 0, or a list with no non-image items before the tapped one, should still give the same value as before. A test should mix video and image items and check that tapping the third image opens index 2, not its adapter position.